Several service methods store a query result in a local variable and return that variable on the very next line. The variable adds nothing, static analysis flags it, and it makes these small methods noisier. Return the value directly, with no change in behaviour.

In ComplianceCompanyItemServiceImpl, both the lookup by compliance id and getItemByInfoIdCode build an Example and assign this.getListByExample(e) to a local named list. The next line returns it, so the variable carries no meaning and is never touched in between. Returning the call directly gives the same result, including whatever getListByExample returns for an empty match. The criteria on complianceId, isValid and the optional itemcodeCode stay as they are.

I could leave the locals in for debugging, but the rest of the codebase follows the same pattern. The sibling service classes, such as the New* compliance services and the online monitor services, get the same cleanup at the same time, so the style stays consistent. Because the change has no effect on behaviour, a test only needs to confirm that both methods still return the list from getListByExample for the given criteria. Existing tests, if any, should pass unchanged.